The entity classes mark their JSON field names with an unclear annotation, `ed.c_2`, instead of Gson's standard one. That makes the JSON mapping hard to read and tie to Gson. I want ProfileEvaluationConfig and its sibling entities to use Gson's named annotations, with the same JSON keys and defaults.

ProfileEvaluationConfig maps four fields to JSON keys through `@ed.c_2`: "enable", "profile_vv_num", "cache_duration" and "show_num_per_day". The field initializers give profileVvNum 3, cacheDuration 30 and showNumPerDay 3, and enable stays false. The name `ed.c_2` says nothing about its purpose. It is unclear whether it is a Gson type or some local alias. The sibling entities in this package use the same pattern, and OverseaPrivateSettings also has `@ed.b_2` carrying a type adapter. I'll switch to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and add the import. That is better than wrapping or aliasing the odd annotation, because the standard one makes the mapping plain and needs no extra type.

The key strings and the default values must not change. Otherwise parsing of existing server payloads would silently change. The other entity classes get the same edit, with `@JsonAdapter` replacing `@ed.b_2`. Once nothing uses the `ed` annotations, they probably can be removed, but that still needs a look. A test should parse JSON carrying each snake_case key and check the fields. It should also check that an empty object keeps the defaults 3, 30, 3 and false.